The float-hint card's install branch only offers "装好了，去指定" for users who already have a floating map. People who don't have the floating map app yet get no way to find it. They need a quiet way to reach the download from that card.

Right now, in the branch of FloatHintView that shows the install button, buttonRow holds only one button: "装好了，去指定", wired to ContextClickListener(3, context). There is nothing for the user who hasn't installed a floating map yet. I don't want a second prominent button competing with the main action. Instead I'll add a small muted text, "没有悬浮地图？", at 12f in UiFactory.mutedColor. It sits beside the button with a 10dp left margin. Its click goes through ActionClickListener with action 5, given the link view itself and the context. The idea is that the first tap turns the hint into the download link.

That behaviour lives in ActionClickListener's action 5, which I still need to look at or write. That code has to change the text in place and handle a second tap by opening the download. A test should check that the hint appears only in the install branch, not in the else branch. It should also check that it sits after the install button, and that the first tap changes the view without leaving the card.